The channel factory on ComposeHelpers, createChannel, takes its overflow policy as O9.a_2. Callers and tests have to name that opaque type to pass SUSPEND, DROP_OLDEST or DROP_LATEST, even though these are just the standard coroutines buffer-overflow policies. Code that already holds a kotlinx.coroutines.channels.BufferOverflow value cannot pass it straight in. I want createChannel to accept the standard coroutines overflow policy and behave exactly as it does now for every capacity and defaults combination. The conflated, buffered, rendezvous and unlimited rules must stay the same, and so must the CONFLATED error message.

Today createChannel(capacity, defaults, onBufferOverflow: O9.a_2?) returns an O9.f_2 and picks the channel shape from the effective capacity. Bit 1 of defaults forces capacity 0, and bit 2 forces SUSPEND. With SUSPEND, -2 takes its size from O9.i_2.b. Any other policy turns -2 into O9.p_2(1, overflow). -1 demands SUSPEND or throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and otherwise builds a one-slot DROP_OLDEST O9.p_2. 0 with SUSPEND is a rendezvous O9.f_2(0), and any other policy makes it a one-slot buffer. Int.MAX_VALUE ignores the policy. Anything else is O9.f_2(capacity) under SUSPEND, or O9.p_2(capacity, overflow) under any other policy. All of this branching keys on the enum constant SUSPEND of O9.a_2.

The need is only about the type at the boundary. The policy values are the same three constants that kotlinx.coroutines.channels.BufferOverflow defines. Asking callers to spell O9.a_2 ties them to an unclear local name. I'll switch the parameter to BufferOverflow? and replace every O9.a_2 reference in the function with BufferOverflow. That covers the forced SUSPEND, all the equality checks and the DROP_OLDEST used for conflated. I won't add an overload or a converter from BufferOverflow to O9.a_2. That would keep two parallel policy types alive and double the surface. The comparisons are plain enum equality, so swapping the type changes no logic.

The catch is that the value flows onward into O9.p_2(…, overflow, null), and the tests read it back through onBufferOverflow. For this to compile, O9.p_2's constructor and its onBufferOverflow property must take BufferOverflow. That has to change alongside this, and I still need to check it. The same goes for any other caller of createChannel that passes O9.a_2 today. The parameter stays nullable. A null policy with no forcing bit is not SUSPEND, so it still goes down the non-SUSPEND paths as before, including the throw for -1. I'm keeping that behaviour as it is rather than changing it here.

The test j8_channelCapacities needs only its constants swapped, and the same assertions should hold. Conflated from -1 with SUSPEND is a one-slot DROP_OLDEST O9.p_2. -1 with DROP_LATEST throws the exact message. -2 with SUSPEND uses O9.i_2.b. -2 with DROP_LATEST is one slot with DROP_LATEST. 5 with defaults 2 is forced to SUSPEND. 7 with defaults 1 is forced to capacity 0. 0 with DROP_OLDEST becomes one slot. Int.MAX_VALUE with DROP_LATEST stays unlimited. The test file needs the BufferOverflow import.

Comparing listOf(capacity, onBufferOverflow) against a list that holds BufferOverflow constants pins down that the stored policy really is the coroutines enum and not some mapped value. The conflated send check that follows should keep passing unchanged, which confirms DROP_OLDEST still keeps only the latest element.